The quiz analysis stat texts (the answered/count ratio, and its sibling percentage and time-spent texts) are written against the raw composer protocol. They pass changed bitmasks by hand and call an opaque text helper with a long list of positional defaults and magic flag integers. This is hard to read and fragile to maintain. They should be ordinary Compose code that looks the same on screen.

Right now RatioTextContent implements (Composer, Int) -> Unit. It checks `(changed and 0xb) == 2 && composer.skipping` to call skipToGroupEnd. Otherwise it builds the text through an unclear `y1_2.h` helper with three pieces: answered formatted, "/", and count formatted. It then calls an unclear `b9_2.b` with around twenty positional arguments. One of those is a padding built as `Paddings.padding(Modifier, 0.0f, 8, 0.0f, 0.0f, 13)`, which I read as an 8 top padding. None of that manual skip logic or argument packing belongs in source. The compiler plugin produces the skip handling itself once the function is @Composable.

I'm making the class implement `@Composable () -> Unit` with a @Composable invoke. It builds the string with `listOf(...).joinToString("")` and calls material Text with `Modifier.padding(top = 8.dp)`. I keep it a class rather than turning it into a top-level function, as PerformancePercentText became. That keeps call sites that construct and pass these objects probably working unchanged, although they still need a look, since the invoke signature changes. PercentageTextContent and TitleTextContent get the same treatment so all three stay consistent. QuizHomeTabsContent changes in the same way. The now-unused Composer import can stay for the moment.

A test should pin the rendered text (for example "3.00/5.00", assuming two-decimal formatting) and the 8dp top padding.